When the server reports that the client is out of date, the start menu ignores the message, so players on old builds get no notice that an update exists. The start menu should open an update prompt carrying the server's text. It should open at most once per menu, so repeated notices do not stack prompts.

The start menu's packet handler in StartMenuScreen deals with each known packet type and returns true once it has handled one. Packet type 37001 has no branch of its own today, so the out-of-date notice never reaches the player. I'll add a branch for it beside the others. Its int at key 1 says whether the client is out of date, and its string at key 2 is the message to show. When the int is nonzero I push an UpdatePromptScreen onto the host's screen stack with that message, and the branch returns true like its neighbours.

The server may send the notice more than once, for example after a reconnect. To keep prompts from stacking, I store the screen in an updatePrompt field and push only while that field is still null. A fresh start menu starts with the field null, so "once per menu" holds. A test should send the packet twice and check that only one prompt is pushed. It should also check that a zero flag pushes nothing.